BadgeStateHolderLookup does not build. It points at a badge holder type under an unclear `jn` package instead of the real bottom-bar badge data source, and it touches Koin's internal scope registry without opting in. It should resolve the actual badge source from the root scope and compile cleanly.

Right now the lookup imports `jn.BadgeStateHolder`, whose package name is unclear. On every invoke it returns `koinComponent.getKoin().scopeRegistry.rootScope.get()`. What GetServiceEventsUseCase needs is BottomBarBadgeDataSource. The notifications lookup has the same problem, so I'll fix both the same way. I import BottomBarBadgeDataSource under the alias BadgeStateHolder. That keeps the class body and the `invoke()` return type unchanged, and the use case can still call the type BadgeStateHolder.

`scopeRegistry` is marked KoinInternalApi, so I add `@OptIn(KoinInternalApi::class)` on `invoke()` rather than on the whole file. I keep the per-call root-scope resolution, as the KDoc promises, instead of switching to `inject()`. That way the holder is only fetched when the use case's lazy delegate first needs it. A test should check that invoke returns the instance bound in the root scope, and that it fails if nothing is bound there.